The education edit screen's injector bindings point at EditEducationFragment and extend the unclear types b.a.b_2 and b.a.b_2.a_2. The screen actually in use is EducationEditFragment. The bindings should target that fragment through standard Dagger Android injector types so the screen gets its dependencies.

Right now EditEducationFragmentBindings is an empty holder. It only declares a Factory interface extending b.a.b_2<EditEducationFragment> and a nested abstract Builder extending b.a.b_2.a_2<EditEducationFragment>. It is unclear what those b.a types are. The fragment in com.zentafen.matchlocal.flows.edit that I need injected is EducationEditFragment. I'll point both Factory and Builder at it, extending dagger.android.AndroidInjector and AndroidInjector.Builder. I'll write those names fully qualified so the file keeps a single import, matching how the sibling bindings classes (EditAboutFragmentBindings, EditWorkFragmentBindings and the rest) are being updated.

I'm keeping the class name EditEducationFragmentBindings rather than renaming it. Modules that reference its Factory or Builder probably name this class, so a rename would spread further than needed. I still need to check any module that maps this Builder to a fragment class key, since that key probably has to become EducationEditFragment as well. A test should confirm that the Dagger graph compiles and that injecting an EducationEditFragment fills its fields.